The image generator's settings accessors carry names that don't match what they hold. The value filled by the bits-per-pixel check is exposed as the "output mode". The LCD format is exposed as the "output size". The endianness flag reads as "compressed", and the memory and byte layout flags read as "paletted" and "dithered". Code that reads these, such as the display-format image encoder, looks like it is doing something unrelated to what it really does. Rename these settings so each accessor says what it carries. Generated output must not change.

In the display-format image class, four methods read ImageGenerator.instance.getOutputMode() and treat it as a bit depth: computeDataSize, encodePixels, getDisplayDepth and writePixel, plus the lazy getPaletteCache. They compare it against Byte.SIZE to choose between the bit packer and full-byte packing. writePixel also switches on it. In ImageGenerator that field is assigned from imageGeneratorSupport.checkBpp, so the value really is bits per pixel. Only the name says "output mode". The same mismatch runs through the generator's other fields. checkEndianness feeds "compressed". checkLcdFormat feeds "outputSize". checkMemXY and checkByteXY feed "paletted" and "dithered". Nothing is wrong at runtime. The names are simply misleading, and every reader pays for it.

I'll rename the fields and getters in ImageGenerator to bpp/getBpp, displayFormat/getDisplayFormat, bigEndian/isBigEndian, lineLayout/isLineLayout and lineByteLayout/isLineByteLayout. Then I'll update every caller in the same change. I could keep the old getters as deprecated forwarders, but these classes are internal to the generator, so a straight rename keeps one vocabulary in use. The Javadoc on the getters should say what each returns. The javadoc line "The output mode" above the bpp field is probably worth rewording too.

Here the change is purely mechanical: each getOutputMode() call becomes getBpp(). The comparisons with Byte.SIZE and the writePixel switch stay exactly as they are. Other call sites need the same treatment. The byte writers and readChar in imageGeneratorUtils and the layout selectors there use the flag getters. The bit packer and imageGeneratorSupport use the layout flags. imageGeneratorBase and RawImageConverter read the display format. I don't need a project-wide search for any leftover old getter names, since the compiler will flag them anyway. A test should pin the output bytes for a few depth, endianness and layout combinations, both below and at Byte.SIZE, and compare them with what the generator emits today. That proves the rename changes no behaviour.